The helpers in ComposeParcelUtils that build library-version components (createComponent and createContextComponent) are declared in terms of opaque short type names like v5.b_2, p6.a_2, v5.p_2, v5.h_2 and h6.g_2. From the signatures alone, nobody can tell that these return Firebase components, publish a library version, or take a version extractor. Callers and tests have to guess. The helpers should be expressed with the real Firebase component, qualifier, dependency and library-version types, so their purpose is readable at the call site. Behaviour must stay exactly as it is today.

Both helpers assemble a component by hand. They create three HashSets: provided interfaces, dependencies, and a third that is passed through empty. They add the library-version type as an unqualified provided interface, then construct the component with a null name, types 0 and 1, and a factory. createComponent wraps a fixed name/version descriptor in a g4.b_2 factory. createContextComponent loops over an empty interface array, adds a required Context dependency only when Context is not already provided, and otherwise throws "Components are not allowed to depend on interfaces they themselves provide." Its factory is an n6.g_2 holding the name and the extractor. The logic is fine. The problem is that every type is referenced by a short unclear name, so the signatures say nothing.

My plan is to substitute fully qualified names: Component, Qualified.unqualified, Dependency.required, LibraryVersion and LibraryVersionComponent.VersionExtractor. I'm not adding imports, because the file already uses fully qualified Preconditions and this keeps the edit local. I'm keeping every constructor argument, set and branch as they are, including contextDependency.a and the throw. I'm leaving g4.b_2 and n6.g_2 alone for now. Their roles are less clear, and renaming them belongs in a separate step.

This only compiles if the renamed types exist with the same members the code and tests touch: the Component constructor arity, the f field, the factory's a method, the LibraryVersion b field, and Dependency.a. Other places must move in step. ExecutorProvider needs to implement ComponentFactory and build Qualified with the concurrency annotations Background, Lightweight, Blocking and UiThread. LibraryFragmentsTest needs updating too. Any remaining users of the old names probably also need a sweep.

The test should check that createComponent("lib", "1.2") resolves to a LibraryVersion whose b is "1.2". It should also register a Context in the container under an unqualified Qualified and check that createContextComponent, given an extractor returning the package name, yields that package name. That confirms the rename kept the wiring intact. Covering the executor qualifier mapping for indices 0–3 in the same test guards the companion change.